The playlist manager services no longer build against the Playlist store and expander classes. This manager still calls the store's failure check, playlist creation and file write under names the store does not provide, and it passes the playlist's name where the expander takes its title. Loading, saving and expanding playlists should behave exactly as before, compiling against the store and expander as they are now defined, consistently with the sibling managers.

The load path records the current time, reads the file through playlistStore.read, and returns early if the store is cancelled or failed. It then measures age from playlistStore.timestamp, marks the playlist STALE when it is too old, and otherwise builds it and sets FRESH. Save writes the file, sets SAVED and broadcasts PLAYLIST_SAVED. Expansion creates a Playlist.PlaylistExpander that the CANCEL handling and onDestroy can reach. The trouble is that this file calls hasFailed, createPlaylist and write on the store and passes _playlist.name to the expander constructor. The sibling managers use hasError, getPlaylist and the PlaylistExpander(id, title) form, so these calls are out of step with the current API.

I am only renaming call sites. I keep the control flow, the early returns, the staleness check and the status values as they are. The other managers' code does not add aliases on Playlist, and adding them would leave two names for one operation. The save method's name does not appear in the sibling code, so I still need to confirm the store's write method is called save. I will pass title to the expander because the other managers pass the playlist's title there, not its name.

Other managers already have the same alignment: their expander metadata fields are author, description, category and artwork, and they call addTracks instead of expand. A test should check that a fresh file yields FRESH with a playlist, an old file yields STALE with null, a failed or cancelled read returns null with no status change, a save broadcasts PLAYLIST_SAVED, and the expanded playlist keeps the source playlist's id and title.